The deals summary footer layouts still get their colours and text styles through the theme's old getter calls such as getBlack(), getRed() and getDealsSummaryItemDetails(). The rest of the UI now reads theme colours and styles as plain values under lower-camel names like grayEF. This file should follow the same convention so that it builds against the current theme and reads like its neighbours. Nothing visible may change: every row, label, colour, alignment and width in the end-aligned layout, the start-aligned layout, the divider and the preview data must render exactly as it does now.

Right now every style and colour in this file comes from a no-argument getter in the theme package: getGrayEF() for the divider, getRed() and getDarkGray() for the highlighted rows, getBlack() for the summary row, and a set of style getters, getDealsSummaryItemDetails*, getStyleBody*. The pattern covers DealSummaryFooterLayout, DealSummaryFooterToEndLayout, DealSummaryFooterToStartLayout and the private preview `data` list. Other screens I'm touching in the same pass already import theme members directly and alias them to lower-camel names, for example GrayEF as grayEF, MainGreen as mainGreen and StyleH2Clean as styleH2Clean. This file is out of step with them.

The fix is a mechanical swap. Colours and styles that are capitalised in the theme (Black, DarkGray, GrayEF, Red, StyleBodyBoldLeft, StyleBodyBoldRight, StyleBodySmallSemiBoldLeft, StyleBodySmallSemiBoldRight) get imported with an `as` alias to their lower-camel form. The deals-specific styles (dealsSummaryItemDetails, dealsSummaryItemDetailsSmall, dealsSummaryItemDetailsStart) are already lower-camel, so they come in unaliased. I could reference the capitalised names directly in the bodies instead. I'll alias them so the call sites read the same as in the other screens, and so a future rename in the theme touches only the import block. The `color` extension from the theme stays as it is, along with the `.copy(color = …)` and `.copy(textAlign = TextAlign.Start)` calls; only the receivers change from calls to values.

Behaviour has to stay identical, so I'll keep the branching exactly as it is. In DealSummaryFooterToEndLayout, `details` has four cases. With useDarkGray and useRed both set it is the small semi-bold right style in red. With only useDarkGray it is that same style in dark gray. With only useRed it is the details style in red. With neither it is the plain details style. The products price uses dark gray only when useDarkGray is set. The benefit weight turns red only under useRed. Small labels follow useSmallLabels. In the start layout, useStartStyle picks dealsSummaryItemDetails over dealsSummaryItemDetailsStart for the middle labels. For the summary weight it picks the bold right style over the bold left one, and black is applied after that choice. I'll also keep the widthIn(min = 100.dp) modifiers and the rule that fills the width when summaryWeight is null.

One edge case is the top-level `data` list. It is built in a property initializer outside composition, so whatever I reference there has to be a plain value, not something that needs a composition. It was already calling the getters from that context, so the new members are probably plain values too. I still want to confirm in the theme that they aren't @Composable and don't read a CompositionLocal. If they were, the preview data would fail to compile, or would quietly stop following the theme.

Other changes go alongside this. The edition-mode and send-mode footers that call DealSummaryFooterToEndLayout are being moved to its current parameter names: productsWeight, productsPrice, benefitWeight, benefitPrice, summaryWeight, summaryPrice, useDarkGray, useRed and useSmallLabels. The shadow and button call sites in those footers are being updated as well. I should search the project for any leftover get* theme calls so the conversion is complete, not partial.

A test should pin down the rendered styles rather than the code shape. Screenshot or preview comparisons of both layouts would cover the four useDarkGray and useRed combinations, useSmallLabels on and off, useStartStyle on and off, and summaryWeight present and null. They should show the same colours, weights, alignment and widths as before. A successful build of this file and its callers already catches any name the theme doesn't export.